The group-edit fragment, RQ_GroupEdit, hooks into its lifecycle through members with unclear one-letter names (a, p, t, I) instead of the standard support-library Fragment callbacks and accessors. It is hard to read, and it will not fit the standard Fragment API the sibling group and scene fragments are moving to. The screen should behave exactly as before: build the list, reload groups after a successful edit result, and register its broadcast receiver while the view exists and unregister it when the view is torn down. It should do this through the normal Fragment lifecycle and activity access.

Right now RQ_GroupEdit overrides a(LayoutInflater, ViewGroup) to build its view, a(int, int, Intent) to handle results, and p() to clean up. It reaches its context through a field t and, on teardown, through I.getContext(). What these stand for is unclear from the names. From how they are used, a builds the view, a with two ints and an Intent handles activity results, p does teardown, t acts as the hosting activity, and I is probably the root view. The goal is to express the same behaviour as onCreateView, onActivityResult and onDestroyView on android.support.v4.app.Fragment. Context should come from getActivity(). The other fragments, RQ_GroupIndex, RQ_SceneEdit and RQ_SceneIndex, get the same treatment, so they should all end up consistent.

onCreateView takes a third Bundle savedInstanceState argument, so android.os.Bundle has to be imported even though I don't use it. Each super call must follow its method's new name, so onActivityResult calls super.onActivityResult and onDestroyView calls super.onDestroyView. The comment that ties registration to the unregister call in p() should now point at onDestroyView(), or it will mislead the next reader.

The part I want to get right is the receiver pairing. Today the receiver is registered on view.getContext() and unregistered on I.getContext(). That only matches because both resolve to the same context. I could keep the view-based lookup, but it depends on I staying the inflated root. Registering and unregistering both through getActivity() makes the pair visibly symmetric. getActivity() is non-null in onCreateView and in onDestroyView, since the fragment is still attached at both points. The GroupDatabase and GroupEditAdapter constructions in onCreateView and in the request-code-1 branch of onActivityResult switch from t to getActivity() in the same way. The flow itself does not change. The database is only opened when AppState.groups is null, otherwise groupStore stays null. The adapter wraps the shared list, and the result branch runs only on Activity.RESULT_OK.

A test should pin down several things. Creating the fragment's view inflates activity_groupedit and attaches an adapter backed by AppState.groups. The receiver then answers the groupdel and groupmodify actions. Destroying the view unregisters that receiver without an IllegalArgumentException about an unknown receiver. Creating and destroying the view twice in a row should also work without leaking or double-unregistering. Finally, an onActivityResult with request code 1 and RESULT_OK should reload groups from GroupDatabase and replace the adapter, and any other result code should leave the adapter alone.